The review playback screen in PreviewActivity can crash when playback is stopped or the screen is closed. The background progress loop can read a player that has already been cleared, and a delayed image load can still run after the screen is gone. Stopping or leaving playback should end quietly, without a crash.

The progress loop runs on a worker thread. It checks isPlaying and then calls player.getCurrentPosition() on the field. Meanwhile the main thread nulls player when it stops playback. isPlaying is a plain boolean, so the worker may never see it change. Even when it does, player can become null between the loop check and the call. The fix is to make isPlaying volatile and read player into a local once per pass. If the local is null, the loop breaks instead of throwing. Adding a lock would make the main thread wait on the worker, which is heavier than this needs. Whether player itself should also be volatile is worth a look.

The paintView.postDelayed runnable can fire after onDestroy has nulled paintView. It then calls Glide.with on a dead activity, which throws. An early return when paintView is null covers that.

AudioReviewPlayActivity has the same pattern and gets the same fix.

Tests should cover two cases. First, stopping playback while the loop is running gives no NullPointerException. Second, finishing the activity before the delay passes starts no load.